Walk requests move actors at a fixed 60 units a second, whatever gait animation is playing. A run therefore slides at walking pace, and any gait whose stride differs from that pace shows feet skating over the ground. Movement should follow the pace of the walk or run the actor is playing.

Right now WalkRequest.update works out its per-frame step from a hardcoded SPEED of 60 scaled by delta. ActorCommand and LeaveAction do the same with their own walk and run constants, and MoveToLayoutScript with ActorCommand's. None of these values is tied to the animation, so they only match when a gait happens to cover 60 (or, for LeaveAction's run, 180) units a second. The actor already reports its gait's pace through getTrackProgress on ArenaActor, so I'll take the step from that and drop the SPEED constant. The owner is typed as PhysicalObject, so I have to cast it to ArenaActor. That assumes every owner of a walk request is an ArenaActor, and it's worth confirming.

The snap-to-target check keeps its form, Math.abs(targetX - x) <= step, but step now varies with the gait. If the track progress is zero, the actor never moves, and only reaches the target when it is already there. RunScript falls back to 60 in that case, but this request has no fallback, so the cases where progress is zero still need a look. A test should check that the actor's x advances by track progress times delta over 1000 per frame, and that it lands exactly on targetX once within one step.